Several test areas each keep their own private copy of the same small helpers. These are a finger-drag over a view, finding the first view of a type in a tree, reading a text view's text, following the screen started last, and taking the popup shown last. The copies differ only in variable names and typing. For example, one find returns a plain View that callers must cast. The helpers should live in one shared place that every area's tests can use. A fix to touch simulation or view lookup should then need one edit, and new tests should not copy them again.

In the product package's Screens helper, the pull-to-refresh method selects the top or bottom of the inner list and idles the main looper. It then builds the gesture by hand from SystemClock.uptimeMillis: one ACTION_DOWN at x 50, ten ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 110 ms. Screens also carries a generic find over the ViewGroup tree and a popup() that reads the latest PopupWindow from the application shadow. The supply-and-demand Sad helper, PointsTest and ChatTest each have their own drag with the same timing. Sad also has a find returning View, a popup and a next(from, type). ChatTest has a text(activity, id). None of these is product-specific.

I will put them on one public class in the root test package, com.cysarex.shihuitong.Views. It gets the typed find, text, drag(view, fromY, toY), next and popup. Other places stay out because Screens is bound to the product area's list types, and a base test class would force one inheritance chain on unrelated tests. In Screens, the pull keeps its own start point: 20 from the top when pulling down, height minus 20 when pulling up, with a travel of 300 either way. Only the event dispatch goes to Views.drag, and the now-unused imports are dropped. I move find and popup out of Screens entirely. The shared drag keeps the 10-step, 110 ms timing, so gestures should behave exactly as before.

Callers need updating. Sad, PointsTest and ChatTest switch to static imports. Sad's comment() can drop its EditText cast now that find is generic. Any test that called Screens.find or Screens.popup probably needs to point at Views instead, and I still have to search for those. The test suite is the check here: the existing refresh, load-more and popup tests in each area should pass unchanged.